The count of members who opened a shared document is wrong for whoever shared it. Every custom-module command from any member counts as an "opened" report, whatever it is about and whichever module it names. The creator should only count reports that say a member opened this particular shared item, so the number shown is meaningful.

Today, when I am the creator, ZegoCoursewareWrapper registers a listener with ZegoCustomModuleManager.registerReceiveCommand. That listener appends fromUserID to openUsers for every command that arrives and then notifies openUserCountListener. The manager delivers every command to every registered wrapper. So a command of another kind, or an open report for a different module I created, raises the count on each of my items. My fix is to check the contents at the top of the callback. If contents is not an OpenCourseCommand, or its getModule_id() does not equal String.valueOf(getModuleId()), I return early. I compare as strings because the command carries the module id as a string.

I am keeping the existing behaviour of appending without a duplicate check and leaving waiting users out of the count. That is separate from this change, so I only update the comment to say "open command for this module". I also need the import for OpenCourseCommand. A test should pin down two things. A member loading a document should send a command whose body contains the module_id. The creator's count should then rise only for matching open commands.